The lazy ViewModel factory producer does not reliably use the default factory of the resolved store owner. Every branch asks the owner for its factory through a call named `c()` instead of the method that `androidx.lifecycle.HasDefaultViewModelProviderFactory` actually declares, so the lookup is not tied to the real lifecycle contract. The producer should get the owner's default ViewModelProvider factory through that contract. When the owner is missing, does not implement the interface, or returns no factory, it should still fall back to the fragment's own factory. ViewModels created through this path must be built with the intended factory.

Every branch of the switch in `ViewModelProducer.invoke` does the same thing. It pulls a value from `this.store`, casts it to `ViewModelStoreOwner`, and narrows it to `HasDefaultViewModelProviderFactory` when it implements that interface, or to null when it does not. It then asks that narrowed object for a factory. If the factory is null it returns `this.owner.c()`. The only step that goes wrong is the factory lookup itself, which calls a method named `c()` on the interface type.

It is unclear what `c()` means on `HasDefaultViewModelProviderFactory`. The method that interface probably declares for this purpose is `getDefaultViewModelProviderFactory()`. That is the name lifecycle owners such as fragments and activities implement, and the one the framework expects callers to use. Calling anything else on that type either fails to resolve against the library or ties the lookup to a name the contract does not promise. So the fix is to call `getDefaultViewModelProviderFactory()` at that one point in every branch.

I could collapse the duplicated branches into one helper, since they are identical apart from the case label. I am keeping the structure as it is, because the lambda's switch on an index is how the sibling producers (`LazyViewModelProvider`, `StoreOwnerLambda`, `ViewModelStoreProvider`) are laid out too, and a pure method-name correction is easier to verify when the shape stays unchanged. I am also leaving the fallback `this.owner.c()` alone in this file. Whether the owner's own `c()` should also become the framework getter needs a separate look at what type `owner` is. In `LazyViewModelProvider` the `ExamListFragment` and `CourseFragment` fallbacks move to the getter, while others such as `DetailFragment` keep `c()`, so that decision is made per owner type and not blanket.

The edge cases stay the same. A null value from `store`, a value that is not a `HasDefaultViewModelProviderFactory`, and a factory getter that returns null all still reach the fragment fallback through the `factory != null` check. The cast to `ViewModelStoreOwner` happens before the `instanceof`, and the comment in the first branch notes the risk of a ClassCastException. I am not changing that ordering, so a store value of the wrong type still throws as before.

The same rename has to land in the companion producers: `LazyViewModelProvider`, `StoreOwnerLambda` and `ViewModelStoreProvider` all perform the same interface lookup and get the same treatment. Any other call site that invokes `c()` on a `HasDefaultViewModelProviderFactory` reference probably needs it too, and I should search for them before finishing.

A test should pin down three behaviours for each case index. First, a store owner implementing the interface and returning a known factory makes the producer return exactly that factory. Second, an owner whose getter returns null makes the producer return the fragment's fallback. Third, an owner that is only a `ViewModelStoreOwner` also gets the fallback. Covering every index matters, because a branch that was missed would still compile if `c()` exists and would silently pick the wrong factory.